The flash-sale and home-section screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment itself survives. The goods cards, hot-sale list and index header can be updated by stale handlers that point at old, destroyed views, and each rebuild can stack up more of them. The three flash-sale time slots also misbehave: once a slot has been selected, its time text stays nudged upward after another slot is picked. Both problems should go away, so that the screen updates only its live views and unselected slots look normal.

In `SelectionNo2Fragment`, most of the LiveData subscriptions are tied to the fragment instance. `getbmhwSuccess`, `getHotSaleSuccess` and `getIndexSuccess` are observed with `this`, while `getMsTime` right beside them already uses `viewLifecycleOwner`. The observer objects (`BmhwGoodsObserver`, `HotSaleObserver`, `SelectionNo2Views`) hold references to the fragment and, in two cases, to specific views passed in at construction: the image, price and layout views, the banner, the tab and the indicator. Because the owner is the fragment, these observers live until the fragment itself is destroyed, not until its view is.

That mismatch is the cause of the first symptom. When the view is destroyed and recreated while the fragment stays alive, which probably happens in the pager or back-stack setup this screen sits in, the setup code runs again and registers a fresh observer with the same fragment owner. The old observer is never removed. It still holds the previous views, so every emission runs it against a dead hierarchy and keeps those views reachable. Each rebuild adds one more. Switching these three calls to `viewLifecycleOwner` removes each observer together with the view it writes into. It also matches what `getMsTime` in this file already does. The neighbouring `SelectionFragment` has the same pattern and needs the same treatment there. It also has a countdown observer on `currentTime` that is registered inside the flash-sale handling. That handler can run more than once per view, so there I clear existing observers on `viewLifecycleOwner` before adding the new `CountdownTextObserver`. Otherwise several countdowns would write to the same text.

I am not removing observers in `onDestroyView` by hand. Binding to the view lifecycle gives the same cleanup without bookkeeping and cannot be forgotten for a new observer.

The second symptom is in the slot-selection code. When `isSelect1` is true, `tv_first_time` gets the orange background, white text and a top padding of `dpTopx(-1.5f)` to pull the text up against that background. The unselected branch clears the background and resets the colours but never touches the padding, so the negative offset stays on the text. The inline comment even says the unselected branch does not reset it. I will reset the padding to zero in each unselected branch, for the first, second and third time views, and update the comment to say that the unselected branch resets it. The selected branches for the second and third slots probably apply the same negative offset; I should confirm that so all three stay consistent.

One edge case is that `setPadding(0, 0, 0, 0)` zeroes all four sides, not just the top. The selected branch already zeroes left, right and bottom, so this is symmetric. Still, I should check the layout XML for these three TextViews: if they declare their own padding, resetting to zero would lose it, and the reset should restore those values instead.

For testing, the key check is a view recreation with the fragment retained. After navigating away and back, one emission of each LiveData should update the new views exactly once and the old views not at all. Repeated flash-sale results in `SelectionFragment` should leave a single countdown running. For the slots, selecting the first, then the second, then the first again should leave each unselected time text with zero top padding and the selected one with the negative offset.